The audio download path in the feed view model looks as if it supports cancelling a download mid-stream, with a dedicated branch that deletes the partial file and logs a cancellation. Nothing can ever trigger it, so the code and its comments describe behaviour the app does not have, which misleads whoever reads or changes it next. Make the download code and its comments match what actually happens: a download either completes and plays, or fails and cleans up. Also stop recomputing the story's audio file path several times when the audio button is tapped.

Right now `downloadAudio` declares a local `isCancelled` inside the `Observable.create` block. The copy loop checks it after every chunk is written, and after the loop a branch either emits `PlayAudio` or, if cancelled, deletes the file, completes, and logs "DownloadCancelled" to crashlytics. The only assignment to `true` is in the `catch` block. By then the loop and the post-loop branch have already been skipped, and the catch code after that assignment does not read it (I still want to confirm this for the whole catch block). The variable is local to the lambda, so no other code can reach it. The cancel branch is therefore unreachable, and the comments about cancel within one read, or about keeping later checks consistent, are wrong.

One option is to make cancellation real, for example through a disposable callback on the emitter. Nothing requests that, and it would add new behaviour and new edge cases around partial files. Removing the dead flag and its branch is the honest fix. The success path then always emits `PlayAudio` with the same arguments, including the `previewChangeCount != previewChangeCountAtStart` comparison. The error path keeps logging "Download Error" and closing the input and file streams with `runCatching`. The loss of the "DownloadCancelled" log is fine, because it could never fire. The comment in the `AudioOnClick` handler also claims files are deleted on cancel, so it should now say only "fails", and the comment at the top of `downloadAudio` should just say each download keeps its own snap count.

While in `AudioOnClick`, I'll compute `intent.story.getAudioFilePath(context)` once and reuse it for the `File`, for adding to `downloadingAudioPaths`, and for the `contains` check. That makes it obvious all three refer to the same path. The `remove` inside `downloadAudio` still calls `story.getAudioFilePath(context)` itself, which is fine as long as it returns the same string for the same story.

Tests should pin down three cases. First, a successful download emits exactly one `PlayAudio` and removes the path from `downloadingAudioPaths`. Second, a failing stream produces the error state and leaves no file behind, which relies on the catch block deleting it; I need to verify that. Third, a tap while the file exists and is still in `downloadingAudioPaths` yields `IgnoreState`.